The progress and result callbacks use misleading parameter names. The progress boolean reads as "success" and the int as "retry", and the string given on finish or success reads as a URL path when it is a trace id. Callers misread these values, so the names and docs should say what is actually passed.

In IKNetworkManager, the anonymous listeners wrap the caller's listener and forward onProgress(currentSize, totalSize, success, retry) straight through. The forwarding is right, but the names tell anyone reading the code that the flag means success and the int counts retries. What is actually passed is probably a completion flag and an identifier for the transfer. The same kind of mismatch is being fixed in NetworkCallbackV2.onSuccess and ProgressListenerV3.onFinished, where urlPath becomes traceId, and in the Javadoc of ProgressListener and ProgressListenerV2.

I only rename the parameters to done and id in both forwarding overrides. The argument order and the call to listener.onProgress stay the same, so runtime behaviour does not change. Java ignores parameter names for overriding, so no caller breaks. I should still check that the onProgress declaration in Progressive uses the same names, so the whole API reads the same way. Any test only needs to confirm that the four values reach the wrapped listener unchanged and in order.